The quiz-broadcast test in ZalreRexReplayTest fails when run after other tests. Rooms those tests left open also react to the broadcast and fetch their own quiz papers. The test should still confirm that this lesson requests paper list 301, whatever other rooms are doing.

Right now the test records how many getQuizzesPaperList requests there were (asked) and sends the broadcast. It then waits until the count is exactly asked + 1, and asserts that the first matching request, found with find, carries quizzesGroupId "301". When earlier tests leave rooms open, those rooms hear the same local broadcast and send their own paper-list requests. So the count can jump past asked + 1 and the wait never succeeds. Or find can return another room's request, or an older one. Either way the test depends on the order the tests run in.

Instead I wait on a single condition. I filter since() to the paths ending in getQuizzesPaperList, skip the first asked of them, and pass once any later request has quizzesGroupId "301". This no longer assumes exactly one new request, or any order among the rooms. It does assume the first asked entries in since() are the ones counted before the broadcast, which is probably true. The chat-screen test has the same problem with leftover history and needs a similar fix.